Taking a photo from the attachment input crashes on Android 7.0 (API 24) and newer. Handing the camera app a plain file location for the captured image is rejected when the capture intent starts. Users on current devices cannot attach camera photos. Older devices must keep working.

Today, when `tmpImageFile` exists, `DFInputCompAttach` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(tmpImageFile)` in `EXTRA_OUTPUT`. It then casts `getContext()` to `Activity` and starts the camera with request code 13202. From API 24 on, the platform refuses to let a `file://` URI leave the app this way, and starting the activity throws. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer releases I'll pass a content URI from the support library's `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Below N, `Uri.fromFile` still works, so I'll keep it there. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera app has to write into the content URI.

This relies on setup elsewhere that still needs checking. A provider with exactly that authority has to be declared in the manifest. Its paths resource has to cover wherever `tmpImageFile` is created, probably external storage. Otherwise `getUriForFile` throws an IllegalArgumentException. The support-v4 dependency must also be present. The result handler for 13202 probably still reads the file path directly, which should keep working. A test should start a capture on API 24 and newer and confirm that no exception is thrown and the photo lands in `tmpImageFile`. It should also confirm that pre-N devices still get the file URI.